The nested helper classes in MarkVisionFrame are full of leftover noise. Each constructor calls a private init method whose body is empty. References that are already of the right type get redundant casts to Frame, Component, Window or Dialog, and in one place ServerConduit is cast twice in a row. All this makes the shutdown, title and session-login code hard to read and hides what it really does. I want these classes reduced to plain, readable code that behaves exactly as it does now, with the unused imports dropped. This matches the same kind of tidying going on in other client UI files.

MarkVisionFrame holds a set of small static helper classes: ConfirmCloseListener, DividerResizeListener, DividerReleaseListener, AccountLookup, ConduitTitle, FrameHolder, ShutDownTask, ClearAuthorizedDevicesListener, SessionLogin and ResetDialogCursor. Every one of their constructors stores its owner or frame fields and then calls a private final init method with an empty body. Those calls do nothing and carry no meaning, so I can delete both the calls and the empty methods without changing behaviour.

The second kind of noise is upcasting. ConduitTitle calls setTitle through a cast to Frame. ShutDownTask calls getSize and getLocation through casts to Component and dispose through a cast to Window. The frame field is a MarkVisionFrame, which extends JFrame, so all of those methods are already reachable without a cast. The same holds for SessionLogin's dialog field. It calls hide and dispose through a Dialog cast, and ResetDialogCursor calls setCursor through a Window cast. The field type is MarkVisionFrame.SessionExpirationDialog, which is presumably a Dialog subclass, since the code already reads its _password and _currentUserName fields. I should confirm the declared type, but if those casts compile now then the plain calls will as well.

An upcast on a method call never changes which override runs. Java dispatches on the runtime type, so removing these casts is purely cosmetic. The one place that needs care is the doubled cast in ConduitTitle, where ServerConduit is applied to ServerConduit again. I keep a single ServerConduit cast there, because getConduitName and shutDown probably live on ServerConduit and not on whatever declared type _conduit has. ShutDownTask's shutDown call already uses a single cast, so it stays as it is. I also leave alone the Double wrapping for _dividerLocation, the screen-size slack logic and the hide-then-dispose order in SessionLogin. They are outside this cleanup, and touching them would turn a readability pass into a behaviour change.

Once the casts are gone, the imports for java.awt.Component, java.awt.Dialog and java.awt.Frame have no users left, so they go. Window and Cursor stay imported. Cursor is still used for Cursor.getPredefinedCursor. I need to check whether Window is still referenced elsewhere in the file before deciding anything about it, but the safe choice is to keep it. Toolkit and Dimension remain in use in ShutDownTask.

The same tidying is happening in sibling files such as RenameFiles and UnlockDevice in the storage package. There the cast to MVPanel before _conduit is dropped and opaque names like s, s1 and methodexception become oldName, newName and e. Those files are handled separately. For this file I keep the edits confined to the helper classes and the imports, and avoid renaming fields like frame, owner and dialog, since other code may reach them directly. ConduitTitle, for example, reads owner.frame, and ResetDialogCursor reads owner.dialog.

No new behaviour comes with this, so the main check is that the file compiles and the existing flows act the same. The title should read the product name, a hyphen separator and the conduit name. Shutdown should still save the split location, location and size under LocalSettings.MarkVision when the frame doesn't fill the screen, then dispose the frame and shut down the conduit. A successful session login should hide and dispose the dialog and restart the session timeout, and the dialog cursor should reset to the default cursor. If there is a test harness for these Runnables, a test should pin down that the settings map contains exactly those three keys and that dispose happens before the conduit shutdown.